In GameTask, two of the jobs picked by taskId have misleading names, and the class comment repeats them. Task 1 is called a pause-to-audio step but only applies the field of view when the activity is resumed. The default task is called system-bar hiding but only updates vibration. The names and comment should say what each job actually does, so readers stop being misled.

GameTask dispatches on taskId in run(). Case 1 calls executePauseToAudio, which applies activity.applyFov() only when activity.resumed is true and otherwise does nothing. The default branch calls hideSystemBars, whose body is just activity.updateVibration(). The Javadoc says 1 "pauses to audio" and that other values "refresh the overlay", and neither description matches the bodies. I plan to rename the two private methods to applyFovWhileResumed and updateVibration, update both call sites in the switch, and rewrite the class comment to match. The default method can share the updateVibration name with the activity method because it is called through activity.

I don't want to inline the calls into the switch. Keeping one small method per job matches performFpsCheck and runCpuMonitor, and it keeps the resumed guard and its comment in one place. Behaviour does not change: case 1 still does nothing unless the activity is resumed, and every other taskId still only updates vibration. Both methods are private, so nothing outside the class should need to change. Any existing test that checks which activity call each taskId triggers should still pass unchanged.